Asking the top-balances command for a very large page number misbehaves instead of showing the page header with no entries, which is what any page past the last account already does. Any page number a player types should be handled without errors.

The current code computes the start index as Math.max(0, page - 1) * pageSize in int arithmetic. For a large enough page, the multiplication overflows and wraps, often to a negative number. Then start + pageSize, passed to plugin.service().topAccounts, can also be negative or nonsensical, and the loop begins at a bogus index. So the output is wrong or there may be an exception, not the expected header-only reply. Page zero or below already clamps to start 0, and that should stay.

I'll do the multiplication in long and clamp the result to Integer.MAX_VALUE - pageSize before casting back, so start + pageSize cannot overflow either. A clamped start is far beyond any real account count, so the loop prints nothing, which matches the comment's behaviour for a page past the last account. One thing still needs a look: topAccounts may now receive a limit near Integer.MAX_VALUE, and it should not try to allocate that much. A test should run page Integer.MAX_VALUE and expect only the header with no exception, and check that pages 1 and 3 still print the ranks the comment describes.